In the special-store map tab, tapping the info window of my own position marker crashes the app, because that marker has no title and cannot be matched to a store. Starting the tab again also stacks new store markers on top of the old ones. In addition, the map view is not released when the fragment is destroyed. Tapping the own-position window should do nothing harmful, each start should show just one set of markers, and the map should be cleaned up with the fragment.

When an info window is clicked, the handler searches stores for a NearStore whose getCust_name equals cust_name, the marker's title. It calls cust_name.equals(...), and the own-position marker has no title. So cust_name is probably null there and the call throws before any extras are sent. I'll add a null guard to the comparison. Then the no-match path runs as it already does, and every extra goes out as null. I'm not adding a special case for the own marker. It's simpler to let a missing title fall through the existing no-match behaviour, and I'll update the comment to explain that this path covers the own marker.

addMarkers(alllatlng, true) adds markers again on each start without removing the earlier ones, so I'll call aMap.clear() first. onDestroy only calls super, so mapView.onDestroy() needs to go there to release the map. A test should get the fragment's info window for the own marker and perform a click on find_store_linearlayout. It should check that nothing crashes.